Two branches of the room's dispatch class hand their work to helper objects borrowed from unrelated screens: a pay-release activity and a Ludo mic view. Each is picked by a bare number. Someone reading the tab-change branch or the smart-guess branch cannot tell what actually runs. Each branch should state its own behaviour. After the tab change, a delayed check confirms the screen is still usable. In smart guess, once the microphone permission is granted, the user goes up on the first seat.

Today the tab-change branch posts ReleasePayActivityExternalSyntheticLambda3(fragment, 2) on rvSearchData with a 500 ms delay. The smart-guess branch (case 8) builds LudoMicoViewExternalSyntheticLambda5(guessDelegate, 9) and assigns it to roomFragment.audioPermissionListener before the permission request launches. The names are unclear, and the integer arguments act as selectors inside classes that belong to other features. So this file depends on those screens, and nothing here says what either callback does.

I'll write both bodies directly in place. The delayed runnable calls SystemUtils.checkFragmentIsSafe(fragment), since the original follow-up body was not found anywhere. The permission listener calls roomFragment.roomMicDelegate.userToMic(0), putting the user on the first seat. I considered giving the borrowed helpers clearer names, but that keeps the cross-feature coupling and the magic selectors. A local lambda keeps the behaviour next to the code that triggers it. The two imports of the borrowed classes go away, and SystemUtils gets imported. I still need to confirm that audioPermissionListener's declared type accepts a Kotlin () -> Unit. If it is a Java or functional interface, the lambda may need an explicit SAM wrapper.

The listener is still assigned before the request launches, so the order that lets the permission result find it does not change. The post still goes through rvSearchData.postDelayed with 500L. The fragment can be detached within that 500 ms, which is exactly what the safety check guards against, and the result of the check is not used. A test should pin down a few things. Granting permission in the smart-guess path calls userToMic with index 0. The tab-change path schedules exactly one delayed runnable at 500 ms. That runnable does not crash when the fragment is already gone.